In ScanAndDownloadTask, several local variables and parameters carry misspelled names. The result of the dispatch task is called "dispathUrlTaskResult" throughout the scan loop and in every handle*Urls helper. The URL combination popped from the image stack is called "urlCopmbination". The typos make the code harder to read and to search. A correctly spelled search misses them, and they tend to spread when people copy code. I want these names spelled correctly everywhere they appear. Behaviour must not change: scanning, stacking and download submission should all work exactly as they do today.

The scan loop calls dispatchUrlTask.call() and stores the returned DispatchURLTask.Result in a local named dispathUrlTaskResult, missing the "c". It then passes that local to handleUnusedUrls, handleErrorUrls, handlePageUrls, handleCssUrls and handleImageUrls, and each helper repeats the same misspelling as its parameter name. Further down, in the method that drains imageStack, each popped URLCombination is named urlCopmbination. It is then handed to the DownloadTask.Args constructor along with rootUrl.getUrl(), imageDownloads, settings and options. None of these names affect behaviour. They are only spellings, but they show up in every handler and make the code look careless.

The need is purely about readability and searchability. Someone grepping for "dispatchUrlTaskResult" finds nothing in this class today, even though the variable is central to the scan flow. Since the variable is named after dispatchUrlTask, which is spelled correctly, the fix is to match it: dispatchUrlTaskResult. The image-stack variable becomes urlCombination, matching its type URLCombination.

I considered using the rename as a chance to restructure, for example to shorten the parameter to "result" in the helpers. I am sticking to a straight spelling correction instead. The longer name matches the local in the caller, which keeps the call sites and the helper bodies reading the same. A narrow rename also keeps the review trivial, and every handler's body stays untouched apart from the identifier. Changing the helpers' signatures or logic in the same pass would mix a cosmetic fix with real edits.

Every occurrence has to change together, or the class will not compile. That means the declaration in the try block, all five call sites, the five parameter declarations, and each body's use: getImageUrls, getCssUrls, getPageUrls, getConnectionErrors and getUnusedUrls. The surrounding logic stays as it is. Unused and error URLs are still recorded first. Page and CSS URLs are only stacked when settings.isOnlyThisUrl() is false. Image URLs are stacked with responseUrlDataSource as referer, and submitDownloads follows.

These are private parameters and locals, so nothing outside this class can bind to the names. Other classes probably carry the same typo, though, perhaps a similarly named field or variable in DispatchURLTask or DownloadTask. That still needs a look, and any such occurrence should get the same correction so the spelling is consistent across the project.

A test cannot observe local variable names, so there is nothing new to pin down behaviourally. What matters is that existing behaviour is unchanged. The project should still compile. Existing tests covering scanning and downloading, if any, should pass as before. A scan with onlyThisUrl enabled should still download the page's images without following links or CSS. Error URLs should still publish their FAILURE and page-count chunks.